The line chart views have misspelled names: the refresh guard field is `isRefrsh`, the peak field is `pulshPeak`, and the public method callers use to request a redraw is `refrshView()`. These typos make the code harder to read and search, and they leak into the public API. The names should be spelled correctly and consistently across all the chart views, and callers should use the corrected method name.

In NewLineChartViewTwo, `onDraw` sets `isRefrsh` to false before drawing, then calls `drawChartNew`, `drawChartNew2` and, once `timeValue.size() >= maxPoint`, the older draw routines. It sets the flag back to true at the end. `refrshView()` only calls `invalidate()` while that flag is true. `pulshPeak` is set from `peak` on every draw. This is a naming problem, not a logic one, so I keep every assignment and condition exactly as it is and only fix the spelling: `isRefresh`, `pulsePeak` and `refreshView()`. I'm not adding a deprecated alias for the old method. A second name would keep the typo alive, and all callers are inside the project anyway.

The same typos appear in NewLineChartView (field, peak and method), NewLineChartViewHistory and NewLineChartViewHistoryTwo (the flag, which also guards `clear()`). I rename them all together so the views stay consistent. Because `refreshView()` is public, every call site that still uses `refrshView()` has to be updated in the same pass, probably in the activities or data handlers that feed samples. Compiling the whole project will catch any call I miss. No behaviour changes, so a test only needs to check that `refreshView()` still triggers invalidation outside of a draw and that `clear()` still empties the data.